The presenters build their Retrofit request chains with opaque single-letter calls such as `.h(j.q.c_2.b())` and `.f(...)`. Nobody can tell which thread does the work or delivers results, so the code is hard to review and maintain. The chains should say what they do in readable terms.

In `deleteItems`, the chain on `api.deleteCollections(ids)` calls `h`, `l` and `d` with arguments from `j.q.c_2.b()` and `j.k.b.a_2.a()`, then hands a `BaseHttpObserver` to `f`. The names are unclear, but the shape probably matches the usual RxJava sequence: subscribe on an io scheduler, unsubscribe on the same, observe on the Android main thread, then subscribe. The other presenters, such as `CredentialPresenter`, `LogoutPresenter` and `BindPresenter`, use the same pattern, so I spell out `subscribeOn(rx.schedulers.Schedulers.io())`, `unsubscribeOn(...)`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)` in all of them.

I keep the observer body unchanged, and I don't pull in a shared transformer helper. Each chain should stay a direct, local rewrite. This file uses fully qualified names, so no imports change here. The files that import `c_2` and `a_2` directly need those imports swapped. Since all of this depends on my reading of the mapping, a test should check that `checkEmptyList` still runs on the main thread and that the request goes out off it.